YSDK payment notifications sent to the fuse server carry no signature, so the server cannot tell that they came from the client. Each notification should carry a sign time in current seconds and a signature derived from the order id, openid and that time. Both must be refreshed whenever the notification is sent, including retries.

FuseApiRequests already holds thin static wrappers such as getVivoOnlineVersion, which pass a JSONObject through FuseHttpClient. Nothing in it stamps a YSDK pay notification with a signature. The server side probably expects sign_time and sign, and a resend of the same JSON would carry a stale timestamp. So I want a static helper that takes the notification JSONObject and writes sign_time as System.currentTimeMillis()/1000 into it. It also writes sign as Md5Utils.encodeByMD5 over order_id + openid + sign_time, and it returns the same object. Callers can invoke it right before each send rather than once when the object is built. Taking the order_id and openid from the JSON itself, via optString, keeps the helper independent of caller state. Missing keys become empty strings instead of throwing.

A null input returns null, and the JSONException from put is only logged. The YSDK payment caller still needs a look so that it calls this before each send, including the retry path. A test should pin down that the sign matches an md5 of the three concatenated values and that a later call refreshes sign_time.